Helper functions such as distance formatting, labelled marker bitmaps, confirm dialogs and time splitting are split between DialogUtils and Utils. Callers have to guess which class holds which helper. We want one shared place for these helpers, and every caller should use it.

Right now WaypointAdapter gets its altitude label from DialogUtils.formatDistanceMetersWhole and its numbered marker bitmap from DialogUtils.drawLabelOnBitmap. FollowDialog gets the same kind of formatting from Utils, and also calls showImmersiveDialog and dpToPx there. The same job lives under two class names, which makes helpers hard to find and lets duplicates drift apart. I'm moving them into a single Tools class that sits alongside the other app code. In this adapter the call sites keep the same arguments: the double-cast altitude, the waypoint_marker drawable, the position + 1 label and the context. Only the owning class changes.

GsPoiDialog, FocusDialogFragment, PoiSettingsDialog and FollowDialog need the same retargeting. I still need to check for other callers of the old classes before deleting them. A test should confirm that the altitude text and the labelled marker render exactly as before.